The speech input action holds its speech recognizer launcher as an unclear type, d.k_2<Intent, androidx.activity.result.a_2>, and starts recognition through a method named m. The text input composable that builds that launcher handles its result the same opaque way. It compares a field x against -1 and reads a field y for the data. Nobody can tell what this code does without tracing those types. The launcher should use the standard AndroidX activity-result types and calls, and speech recognition should behave exactly as it does now.

Today SpeechInputAction keeps a launcher field of type d.k_2<Intent, androidx.activity.result.a_2>, and its constructor takes the same type. When speech input is allowed, it builds a RecognizerIntent with language and prompt extras and calls m(intent). The result callback that fills inputText lives in the text input composable. There the contract is an f.d_2, and the result is an a_2 whose x is checked against -1 and whose y holds the intent. These are probably just StartActivityForResult, ActivityResult and ManagedActivityResultLauncher.launch under names that hide their meaning.

I am moving both sides together. The field and constructor parameter become ManagedActivityResultLauncher<Intent, ActivityResult>, and the call becomes launch(intent). In the composable, the contract becomes ActivityResultContracts.StartActivityForResult, and the callback reads getResultCode() and getData(). The magic -1 gives way to Activity.RESULT_OK. The registry owner lookup is typed as ActivityResultRegistryOwner. I am changing types only, not adding a wrapper or a custom contract, so the behaviour stays the same.

Edge cases to keep: a cancelled or failed recognition, or one with no results, leaves inputText as it was, and only the first match is used. The construction site of SpeechInputAction has to pass the new launcher type, so I still need to check its caller in the composable. A test should check that a RESULT_OK result with a results list puts the first match into inputText. It should also check that a cancelled result, or a null or empty list, leaves inputText unchanged, and that the intent launched carries the language and "Talk" prompt extras.